The test Javadoc in MessagesTest and the chat tests still cites internal job numbers ("Job 30", "job 29", "Job 9", "Job 5's banner"). Those numbers mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words, so the tests stay readable without the old job list.

The class comment and one method comment in MessagesTest start with "Job 30:". The method comment also calls the conversation list "job 29" when it points readers to ConversationListTest and PushMessageTest. ConversationListTest has the same habit with jobs 5, 9 and 10. These labels tie the documentation to a numbering scheme that a reader cannot look up. I drop the prefixes and keep the descriptive text, which already says what is tested. Renaming "Job 5's banner" to "The connection banner" keeps that comment meaningful.

This touches comments only, so test names, assertions and behaviour stay the same. Nothing new needs a test. The suite should simply compile and pass as before. Other test files probably carry the same job references too. I should grep for "Job " and "job " in the test sources so the cleanup is consistent and no cross-reference is left pointing at a number.